In both sticker screens, the inner AsyncTask that looks up the size of the sticker zip is named RetrieveFeedTask, and its field is named to match. It fetches no feed: it gets the zip's size and then either offers the download or toggles the "download more" frame. The misleading name makes the download flow harder to follow. The task and its field should be named for what they do, in both activities, with behaviour unchanged.

In BoysStickerActivity, tapping frm_download_more sets flagMB to 1. If the device is online, it then creates and executes a new RetrieveFeedTask; if not, it calls DownloadStickDialog(""). The field is cancelled in onDestroy next to downloadStickerFronServerAsync. The class comment says it fetches the size of the sticker zip, so the name does not match what the class does. StickerActivity has its own inner class with the same name, stored in a field and cancelled the same way. I'll rename both class and field to ZipSizeTask and zipSizeTask. I'm choosing a plain rename over pulling the two copies into one shared class: each inner class probably touches its activity's own fields, so merging them is a bigger, riskier job than fixing the name.

Every reference in each file has to change together: the field declaration, the construction and execute call in the click handler, the null check and cancel(true) in onDestroy, and the class declaration. The comment by the flagMB assignment also names the task and needs updating. The class stays an AsyncTask<Void, Void, Float>, and the online/offline branching stays as it is. No test is really needed beyond a build. A quick manual check that tapping "download more" still shows the dialog with a size online and without one offline would confirm nothing else was touched.